The Koin factories in app.di5 get their Android context through the opaquely named helpers p00.b.b and p00.b.a. Nobody reading the code can tell what these helpers return. The factories should get the Application or Context through Koin's own Android extensions. That way the intent of each injection is clear and each definition behaves the same as before.

ContextHolderFactory builds SytezaIntentFactory from p00.b.b(receiver), and so do the other definitions that take an application context: PreferencesStoreFactory, DeviceInfoFactory and LoggerFactory2. ContextServiceFactory alone uses p00.b.a. The existing comments set b against a, and by where each is used, b probably resolves the Application and a the plain Context. Koin already provides androidApplication() and androidContext() as extensions on Scope. I want to call those directly so the choice shows up in the code. I don't want to rename the p00 helpers or wrap them again, because that would keep a redundant layer.

I have to keep the b/a split exactly: b becomes androidApplication and a becomes androidContext. If I swap them, MainTabs would receive an Application instead of its Context. The doc comments that mention p00.b.b need updating too. Other factories probably call these helpers as well, so I should grep for them. A test should start Koin with a mocked Application and check that each factory resolves without error and receives that same instance.